After a comment is published in the live room, the result reaches the view through a callback named as if a gift had been sent. Its declared parameter names (isSucess, giftName, allIds, which) are also misleading. The callback should be named and documented for comment publishing, so readers are not misled.

Right now the presenter, after publishing a comment, calls showSendGiftResult on the view. On success it passes the new comment id taken from the response's "id" field. On failure it passes only the message and nulls everywhere else. LiveActivity's implementation is really the comment-success handler: its Javadoc says the comment is sent into the live room, and on failure it toasts msg and returns. LiveUserDialogFragment and LiveGiftDialogFragment implement it as empty bodies with gift-style parameter names. The interface declaration is worse still, with names like allIds, toStr and which.

I rename the method to showPublishCommentResult in LiveView and in every implementer. I give the parameters the names LiveActivity already uses: isSuccess, msg, nickname, liveId, content, commentId. I also fix the interface comment so it refers to commentId as the nullable boxed Integer, which the failure path relies on.

I am only renaming here. The argument order in the presenter's success call stays as it is, so whether it lines up with those parameter names still needs a separate look. A compile of all LiveView implementers should confirm nothing still overrides the old name.